The encourage screen's binding inflater still relies on short, unclear names. Its Function3 entry point is named b, and its null check on the inflater goes through ri.j0_2.v. Other binding inflaters are being moved to the standard Kotlin names, and this one should match them. Readers should be able to follow it, and it should plug into the shared function interface the same way its siblings do.

EncourageModelInflater already extends FunctionReferenceImpl and implements Function3. Its three-argument method, though, is called b, and it guards the LayoutInflater with j0_2.v(layoutInflater, "p0"). Both names are unclear. The sibling inflaters (ModelSentenceInflater, ChallengeSentenceInflater, PhraseModelViewInflater and others) are getting the same treatment: invoke, and Intrinsics.checkNotNullParameter. This class should follow them, so the whole set reads the same way. I am renaming b to invoke so the @Override lines up with Function3's invoke. I am swapping the import for kotlin.jvm.internal.Intrinsics, and the "p0" parameter name in the check stays the same.

The body does not change. It casts the arguments, inflates abs_encourage_model_00 unattached, and adds the view only when the flag is true. It should behave exactly as before. Any remaining callers of b on this class would break, so I need to check call sites in the rest of the project. A test should check a few things. Invoking through Function3 gives back an AbsEncourageModel00Binding. A null inflater still fails with the "p0" parameter name. The root view is attached to the parent only when the flag is true.